In NetworkState, hashCode and toString each store their result in a throwaway local named v and then return it on the next line. This adds noise without adding meaning. The two methods should return their expressions directly, and their behaviour must stay exactly the same.

Right now hashCode computes a combined value from isConnected, isValidated, isMetered and isNotRoaming. It maps each boolean to 1 or 0 and folds them with a factor of 31. toString concatenates the four fields into the "NetworkState(isConnected=..., ...)" string. Both assign to a local v and return it immediately. The temporary has no name value and no reuse, so it is clutter. Neighbouring classes have the same pattern: adapters assign a view holder to a local only to return it. So I am tidying this class the same way.

The fix is to return the expression itself. I am keeping the arithmetic and the string exactly as they are rather than rewriting them, for example with a hashing helper. A helper could change the results and break the worked example in the comment (all true gives 30784, all false gives 0). A test should pin those two hash values and the exact toString output for a sample state.